The four protect coroutine bodies (file, image, and their by-hash variants) still depend on our own coroutines metadata package and on a throwOnFailure helper in app.util2. They should instead use the standard Kotlin result check and the renamed coroutine-support annotation package. They should also implement Function2 with explicit type arguments. Behaviour must stay the same: a failed resume result is rethrown before the log call, and a normal start always logs.

ProtectFileLambda is a SuspendLambda with no suspension points. invokeSuspend calls CoreUtilsKt.throwOnFailure on the incoming result, then logs the file name through logger.logProtected and returns Unit. invoke creates a fresh instance and starts it with Unit.INSTANCE. The class pulls throwOnFailure from app.util2 and the metadata annotation from a coroutines package. It implements the raw Function2. I want the result check to come from kotlin.ResultKt, which is the standard home of throwOnFailure, so this class no longer relies on a project utility for something the stdlib already does. The annotation import moves to coroutinesupport.CoroutineMetadata. Whether the old package is removed or only renamed still needs a look.

Declaring Function2<Object, Object, Object> removes the raw type. Because create's declared return type may not line up with a direct downcast once generics apply, I route the result through Object before casting to ProtectFileLambda. At runtime the cast is the same. The three sibling lambdas for image and the by-hash variants need identical edits, and any remaining callers of CoreUtilsKt.throwOnFailure elsewhere probably need checking too. A test should pin two things. Invoking the lambda calls logProtected exactly once with fileNameWithExt and returns Unit. Calling invokeSuspend with a failure result throws and never reaches the logger.